The trail actors name their drawable fields in ways that hide what each one holds. In SidePairActor, sideFirst and sideSecond actually hold the square fill and the square glow. The sibling actors have the same problem: a GameAssets field called gameState, inner/outer names for glow and outline drawables, and polyWidth/polyHeight for what is really the glow's size. Reading the draw order or the size math means tracing each field back to its assignment. Rename the fields so each name says what it holds. Rendering must stay exactly the same.

SidePairActor keeps two drawables. sideFirst comes from assets.getSquare() and sideSecond from assets.getSquareGlow(). The setup code computes sideSize by dividing topRect.width by the fill's scaled min width and multiplying by the glow's scaled min width. draw() then paints the glow twice under tint, centred on the top and bottom rectangles and sized sideSize square. After that it switches to getColor() and paints the fill at each rectangle's exact bounds. The logic is fine. The trouble is that "first" and "second" say nothing about which is fill and which is glow. Someone reading the sizing formula or the comment about glows going first under tint has to keep looking back at the constructor.

I'm renaming them sideFill and sideGlow. Those names match the terms the existing comments already use, "fill width" and "glow width", so the comments and fields line up. Another option would be to fold the two drawables into a small holder type. That would widen the change for nothing, and the other actors keep their drawables as plain fields too. I'm also not touching sideScale, sideTarget or sideSize. Their names are already accurate, and renaming them would only add noise. The sizing expression keeps the same operands in the same order, so floating-point results stay identical.

The same confusion shows up in the sibling actors, and I'm fixing it there so the family reads consistently. gameState becomes gameAssets in PolyRectActor, RingActor and DotsActor. ringOuter/ringInner become ringOutline/ringGlow, and dotOuter/dotInner become dotOutline/dotGlow. In DotsActor the local copies in draw() follow the field names. In PolyRectActor, polyWidth/polyHeight become glowWidth/glowHeight, because they are only ever used to size polyGlow. In RingActor, a comment still refers to ringOuter after the rename. I should update that wording so it doesn't point at a field that no longer exists. Other references to these private fields should be limited to their own classes, but a project-wide search for the old names is still worth doing.

Since this is a pure rename, the behaviour that needs to stay fixed is the drawing output. A test for SidePairActor should use a top width of 40, a fill width of 32, a glow width of 48 and scale 1. It should check that sideSize comes out at 60, as the existing comment says. It should also check that the glow is drawn centred on both rectangles before the fills, under tint and then getColor() respectively. Similar checks against the worked examples in the PolyRectActor, RingActor and DotsActor comments would confirm nothing moved.